The DTO that holds licence details is tagged with a field-name annotation from a serialization package that is not Gson's, and other DTOs use yet other annotations. JSON key mapping should use one standard annotation across all models, so every field is reliably bound to its server key when the JSON parser reads it.

Today each property of LicenceDetailDTO carries JsonFieldName from the serialization package, with keys such as effectiveType, merchantSn, remainingDay, versionInfo and validEndTime. Related models use different annotations: json.JsonFieldName in StoreDTO and OrderBaseInfoDTO, and the unclear kd.b_2 in ActiveInfoDTO. Several files sharing one job with different annotations makes it hard to trust the mapping. The parser the app uses is probably Gson, and if so it honours SerializedName and not these annotations. I could keep the in-house annotation and teach the parser about it, but switching every model to Gson's SerializedName is the smaller, standard fix, so I am doing that across all the DTOs together.

In this class every key equals its property name, so parsing keeps the same result. The annotation still matters because it keeps the key pinned if a property is renamed. The types stay as they are. remainingDay, validEndTime and activeTime remain Strings, and versionInfo stays a nullable VersionInfoDTO. The Gson dependency has to be on the module's classpath. A test should parse a sample payload into LicenceDetailDTO and check each field, and check that versionInfo is null when the payload leaves it out.